MainActivity hardcodes BLE UUID strings in several places: the device-info service and characteristic read in the delayed sync check and in the notify callback, and the data-notify UUID comparison. Other UUIDs, such as the OTA notify UUID, already come from shared constants. These scattered literals are easy to mistype and hard to update. All UUIDs should be referenced consistently from one place, with no change in behaviour.

Right now MainActivity uses string literals for three BLE UUIDs. Two of them are the device-info service and characteristic passed to NotifyWriteUtils.readData. That read happens in the 3-second delayed check when the data status is not SYNCHRONOUS, and again in onNotifySuccess when the data notify channel opens. The third is the data notify characteristic that onNotifySuccess compares with equalsIgnoreCase. The OTA branch right next to it already uses BleConstants.OTANotifyUuid. So the natural fix is to put these values in BleConstants too, as DeviceInfoServerUuid, DeviceInfoUuid and DataNotifyUuid. I want the same pattern everywhere, not a second set of private constants in this activity. The same cleanup is happening elsewhere, for example ApiException.NO_NETWORK replacing the literal "1002".

The constants have to hold exactly the strings used today, so that the readData calls and the notify branch behave the same. The comparison stays equalsIgnoreCase, so letter case in the constants doesn't change matching. I should check that BleConstants does not already define these values under other names. I should also search the project for other copies of these literals that would keep them scattered. A test, or a manual check on a device, should confirm two things: a notify on the data UUID still turns OTA off, resets state and triggers the device-info read, and the delayed read still fires when the sync status is not SYNCHRONOUS.